When the odometer-reset mutation returns a reply with no data or no vehicles, as happens when the server sends GraphQL errors, the response callback crashes on a null dereference. Such replies should be ignored quietly, so the cached vehicle stays as it was and the app does not crash.

OdoResetCallback.onResponse reads response.data and force-unwraps it with !!, then force-unwraps data.vehicles() before calling update() and handing the result to FleetSessionCache.saveDeviceFromUpdate. The existing comment says a missing field "throws here", and that throw comes from inside the Apollo callback. A reply that carries GraphQL errors usually has null data, so an ordinary server-side error turns into a crash. It is not treated as the no-op the comment intends for failures. I want each nullable step to return early with ?: return, the same pattern ModelImageCallback already uses for data and models.

I am not adding a separate check on response.errors here. A reply with errors that still has data and vehicles would then still update the cache, and I keep that behaviour. I only guard the nulls. update() is called without a guard, and I assume it does not return null, but that needs a look at the generated type. Tests should cover three cases. Null data leaves the cache untouched and does not throw. Null vehicles does the same. A full reply still saves the device.